This screen will not compile. It imports its dialog base class, density helper, lunar date type, wheel-picker text formatters, loading dialog and HTTP client from packages that no longer exist in the project. Other screens have already been moved onto the shared base classes and third-party libraries the app now depends on. This screen needs the same treatment so the module builds again. The body code should keep working under the names it already uses, and its behaviour should not change.

The file still points at the old package names: com.common.base.dialog.BaseDialog, com.common.base.display.DensityUtil, com.lunar.calendar.GregorianDate, the com.picker.wheel.format.impl formatters, com.ui.kit.widget.dialog.LoadingDialog and net.http.request.HttpClient. The classes actually available now are com.app.common.base.BaseBottomSheetDialog, app.core.common.display.DimenUtils, com.nlf.calendar.Solar, the gzuliyujiang UnitDateFormatter and UnitTimeFormatter, QMUITipDialog, and rxhttp's RxHttp. The related files I'm touching already bring in some of these, such as RxHttp and UnitDateFormatter.

I could rename every use in the body, but that is a wide, error-prone edit. Instead I'll repoint each import and alias it back with "as" to the old simple name. That matches what the other migrated files do, for example RxHttp as HttpClient. It keeps the rest of the file untouched, and a rename later is still possible.

The risk is that an alias only fixes the name, not the API. The body still calls these types in their old form, and several of the new ones probably differ:
- Solar has its own factory and accessor methods.
- QMUITipDialog is built through a Builder.
- RxHttp is started from static request methods.
- BaseBottomSheetDialog may need different constructor arguments or overrides from the class it replaces.

Each use site needs a look, and wherever a method no longer matches, the call has to change even though the name stays. The imports that already resolve, such as the adapters, AssetUtil, DateUtil, anko and the AndroidSchedulers import, are left alone.

Tests should pin two things. First, the module compiles. Second, the dialog still shows the correct Gregorian date, the formatted wheel text, and the loading indicator during the network call.